The settings and intro screens in this composable-lambda class no longer build. They still use the old UI helper names and signatures. The intro page, the status icon and logo, the section card and header, the theme local and its colour fields, and the padding helper have all been renamed, moved or retyped elsewhere in the project. I want this class updated to the current API, with nothing visible changing: the same rows, texts, sizes, flags and theme colours in the same order. Until it compiles, the whole app cannot be built.

This class dispatches on `kind` inside one invoke. Kind 15 renders the ham intro page. Kind 16 wraps something and falls back to `composer.R()`. The settings branches emit two `InfoRow`s (version and website), then the beer icon, the logo and the tagline between `composer.b0()` and `composer.q(true)`. After that come a section card fed from `SettingsScreen.cardContent`, a header about alcohol breakdown time, the long notice padded by 18 at 12 sp, and the footer padded by 24. Most of these calls point at a name that has moved or changed shape, though `InfoRow`, `b3_2.b` and kind 16's `composer.R()` keep their names.

Here is what changed. `HamIntroPage` now lives in `app.alerts`, not `app.ui.intro`, and the call site should take no arguments. I should check how it gets its composer and changed flags now. `BeerIcon` and `AppLogo` have become `WidgetsKt.StatusImage` and `WidgetsKt.VelvavexLogo`, and their size parameters are floats, so 128 and 70 become 128f and 70f. `SectionComposables.LocalTheme` is now `LocalDrinkTheme`. On `DrinkTheme`, `secondaryText` is now `textSecondary` and `tertiaryText` is now `muted`. `SectionCard` is now `Section`, `SectionHeader` is now `sectionHeader`, and the padding helper `b_2.f` takes a float, so 18 and 24 become 18f and 24f. The other files that change alongside this one show the same renames: `LocalDrinkTheme`, `surface`, `textPrimary`, and `localizedFormat` replacing `localize`. So this is one consistent API move, not a local quirk.

I'm dropping the named arguments and passing everything positionally. Several of these helpers now sit on a facade like `WidgetsKt`, and I can't count on their parameter names being the old `label`, `sizeDp` or `changed`. Positional calls depend only on order, which I can check against each signature. The cost is that the call sites read less clearly, so I'll keep the nearby comments that say what each slot means. The changed and defaults values stay as they are: 48 for the rows, section and card; 54 with defaults 4 for the icon; 6 with defaults 2 for the logo; 0 for the header. If I kept the names and just renamed the functions, I'd be betting that every parameter name survived the move, and the ints-to-floats change makes that unlikely.

`StatusImage` expects `app.functions.Composer`, so I cast the composer there. The other files do the same cast at their call sites. That cast throws if the runtime object is a different type, the same way the existing `DrinkTheme` casts on `composer.k(...)` already do, so I'm not adding a new kind of failure. I still need to confirm `VelvavexLogo` accepts the composer without a cast.

Kind 16 ends in an if/else whose else branch calls `composer.R()`. I'll add a trailing `Unit` so that branch of the `when` clearly yields Unit, whatever the value type of the if/else is. The notice keeps colour slot 0L and 12 sp. The footer still builds its fill-width modifier with `c_2.b(modifier, 1.0f)` before padding.

Other callers of the old names elsewhere in the project will need the same renames. The files changing together with this one are already being updated. For testing, I'd render the settings screen and check the order: two info rows with their literal values, then the icon at 128, logo at 70, and the tagline in `textSecondary`. After those, the section, the header, the 12 sp notice and the footer in `muted`. Kind 15 should render the intro page without needing the second argument.